On releases below Android Q, joining the receiving phone's hotspot and sending a file goes wrong when the sender is already on another Wi-Fi network. The app reads the DHCP gateway before the hotspot has actually been joined. It then sends to the old network's gateway instead of the phone. The app should only connect once the hotspot is the connected network. We also want a Robolectric test for this case. It should prove that the photo reaches the joined hotspot and that nothing is sent to the previous network's gateway. This path is otherwise untested, and it is easy to break again.

Below Q, the send path in both SelectFileActivity and AffirmTransferActivity currently calls getDhcpInfo() before addNetwork and enableNetwork. enableNetwork only starts the join, so the gateway it sees belongs to whatever network the device is on at that moment. The activities are being changed to register a Wi-Fi NetworkCallback instead. In onAvailable, they read the gateway only when getConnectionInfo().getNetworkId() equals the id returned by addNetwork. The test helper has to be able to drive exactly that sequence. As it stands, it can hand out ShadowNetwork instances and set up contacts, but it has no notion of a current Wi-Fi network or its gateway.

I need two things in the helper. The first puts the host on some other Wi-Fi network. That means a WifiConfiguration added through the shadowed WifiManager, a WifiInfo carrying its network id, and a DhcpInfo whose gateway is a loopback address other than the receiver's. I use 127.0.0.2 and open a ServerSocket on it at the port from the "transfer.port" system property. I return that socket, so the test can check that nothing connected to the wrong gateway, probably by expecting an accept timeout. The second simulates the join. It takes the network most recently enabled, from getLastEnabledNetwork(), sets it as the connection, and gives it the receiving phone's address as its gateway. I still need to confirm that ReceiverPhone exposes that address.

Callback ordering matters here. When a callback is registered, the system reports the currently available network. So I fire onAvailable once before switching the connection; the app must ignore that one because the network id does not match. Then I fire it again after the switch. This pins down the id check rather than just "first callback wins". I iterate over a copy of the callback list, since the app unregisters and registers callbacks. Each reported Network gets a fresh id from the counter the class probably already keeps.

One detail is the byte order of DhcpInfo.gateway. Formatter.formatIpAddress treats the int as little-endian, so I wrap the address bytes in a ByteBuffer set to LITTLE_ENDIAN. Otherwise the app would dial the reversed address. The test itself should force SDK_INT below Q, put the host on the other network, pick a photo and send. It should assert that the photo arrives at the phone and that the socket on 127.0.0.2 sees no connection. The activities' bindProcessToNetwork(null) cleanup also needs guarding to Q and later, since the callback below Q binds nothing and the call does not exist below M.